When several tickets are selected in the ticket list and the apply-action dialog is open, the offered actions must be refreshed whenever one of the selected tickets changes, and only then. Once the user narrows the selection, changes to a ticket that has left the selection must no longer cause a refresh. This behaviour needs a regression test so it stays reliable.

The list talks to the server over the polling websocket: the client sends a `ticketlist.applyactionstart` event with the selected `ticketIds`, and the server answers with `ticketlist.applyaction`. When a selected ticket changes, for example through a POST to `/api/ticket/{id}/apply`, the server is expected to push `ticketlist.applyactionstart` again so the client can ask for the actions anew. The risky part is the second start for the same polling session. If whatever watches the tickets of the first selection is not replaced, a ticket that is no longer selected keeps triggering refreshes. The reverse mistake would be to drop the watches for the tickets that stay selected.

Only this test file changes, so I am pinning down the behaviour rather than changing it. The test selects two tickets in a session named "select", waits for the actions, and applies action "-12" with a text to the first ticket. It then expects a pushed `applyactionstart`. Next it selects only the second ticket, waits again, and applies to the first ticket once more. This time it asserts that no `applyactionstart` arrives, and passes the collected events as the failure message. The case where the second ticket changes after the narrower selection is not checked here. If the test fails, the server-side start handling probably needs a look, but that is outside this test.